The DBrandCategoryDAO queries still refer to the old dbrand_category table and its camelCase columns (brandCategoryId, projectId). The schema now uses snake_case names, so these queries have to match it. Otherwise Room fails to compile or the lookups break.

Right now DBrandCategoryDAO has three queries. getDBrandCategory selects from dbrand_category by brandCategoryId and projectId. deleteAll clears dbrand_category. getAllIds selects brandCategoryId for one projectId. The database schema is moving to snake_case names, and other DAOs such as CategoryDAO, TicketTagDAO and ProductPlaceScopeDAO are being switched to project_id and similar columns. The new name for this table is d_brand_category, with columns d_brand_category_id and project_id. Room checks these SQL strings against the entity when it compiles, so the old names no longer resolve.

I am only renaming identifiers in the SQL. The method signatures and the bind parameters (:brandCategoryId, :projectId) stay as they are, so no caller has to change. Lookups stay scoped by project, and deleteAll still clears every project's rows. The DBrandCategory entity's table and column annotations probably need a look to make sure they match exactly. A schema migration may also be needed. A test should insert rows for two projects and check that getDBrandCategory and getAllIds return only the requested project's data.